The subscription test checks only that premium users see no banner. It says nothing about interstitials. Premium users should also never get an interstitial loaded or shown, and opening a book must still go ahead straight away. Without a test, a regression here could go unnoticed.

The existing test in SubscriptionManagerTest makes the store premium and asserts that isPremium is true. It then checks that a BannerViewModel built on that store produces a null adLiveData. Interstitials are not covered at all. I want the same premium scenario to pin down InterstitialAdManager too. That means building it with RemoteSettings, the context and the store, then calling loadAdmobInterstitial and expecting admobInterstitial to stay null. The other half of the contract is the callback. tryShowInterstitial should return false for a premium user and still run the open-book lambda at once, so the user is never blocked.

The show call needs a real Activity, so I set one up through Robolectric.buildActivity and import Activity and Robolectric. Afterwards I call onStop to clean up the manager. I'm assuming the constructor argument order and these member names match the real class, and I still need to check that before relying on it.